The shared helper class sits in an unclear package, `d.c.b.b.h0`, under the opaque name `h`, with methods like `a0` and `C0`. Callers such as the merge file grid can't be read without looking each one up. The helpers should live under the app's own utils package with descriptive names, and behavior should stay the same.

In `SelectableFileAdapter`, each grid cell loads its thumbnail through Picasso. It builds the path from the cache dir, "/Thumbnails/", the file name with its extension stripped, and ".jpg". Two helpers do this work. `h.C0` wraps `FilenameUtils.removeExtension`, and `h.a0` wraps `Uri.fromFile`. Nothing in those names says what they do, and the same thumbnail expression recurs in `FavoriteFileStore`, `StarredPDFActivity` and `FileBrowserFragment`. I'm moving the class into `app.pdf.utils` as `AppUtils` and giving the methods honest names (`removeExtension`, `fileUri`, `clearFolder`, `showInterstitialAd`, `isTablet`). That beats adding forwarding aliases and leaving `h` around as a second entry point.

The method bodies stay as they are, so the thumbnail Uri and the selection overlay behave exactly as before. Every import of `d.c.b.b.h0.h` across the project needs updating, including files I haven't opened yet. A test should confirm that the built Uri for a name like "a.pdf" still points at "Thumbnails/a.jpg". It should also check that a name with no extension is passed through unchanged.